The parameters of `Replay.at` have misleading names. `maxHeadingSpan` actually sets the largest forward gap between recorded points across which we still interpolate. It covers position and heading, not only heading. `arcWindowMs` sets how far back the trail tail reaches, and it has nothing to do with arcs. Callers, and anyone reading the KDoc, get the wrong idea. Please give them names that say what they control. Defaults and behaviour must stay exactly as they are.

Right now `at` takes `maxHeadingSpan` (default 90_000L) and `arcWindowMs` (default 120_000L). The first is used only in the check `(nxt.t - pos.t) <= maxHeadingSpan`. That check decides whether to interpolate toward `nxt` or hold the older point. Heading interpolation is only one part of what happens inside that branch, so the name undersells its scope. The second is used only to compute `from = t - arcWindowMs` for the trail walk. "Arc" is probably left over from the shortest-arc heading comment and tells a reader nothing. I'm renaming them to `maxGapMs` and `trailWindowMs` so each one names the quantity it bounds, with an Ms suffix that matches the other millisecond values. I'm also updating the KDoc and the trail comment to match.

This is a pure rename. The defaults, the `<=` comparison, the `nxt.t > pos.t` guard against division by zero, and the `>= from` condition in the trail loop all stay the same. The risk is in callers. Any call site that passes these arguments by name will stop compiling, so I need to search the project for `maxHeadingSpan` and `arcWindowMs` and update them. Positional callers are unaffected. Tests should pin down the behaviour at the boundary. A gap exactly equal to `maxGapMs` interpolates, and one millisecond more holds. A point exactly `trailWindowMs` before `t` is included in the trail. Both boundaries should give the same results they gave before the rename.